Generated messages treat a message holding only unknown bytes as empty. mergeFrom skips a source that carries only unknown bytes, so those bytes are dropped. clear and clearQuick also leave such bytes in place. Unknown fields should be merged and cleared like any other content.

Today mergeFrom, clear and clearQuick in ForeignDefaultPackageImport each return early when isEmpty() is true. Going by the surrounding generated code, isEmpty looks only at the field has-bits. So when a source message holds nothing but unknown bytes, mergeFrom returns before those bytes reach the target. In the same way, clear and clearQuick return without resetting unknownBytes or cachedSize. The short-circuit was meant as a cheap no-op, but it is too broad. I could change isEmpty itself to look at unknown bytes, but isEmpty probably has other callers that mean "no fields set", and changing its meaning there is riskier. So I keep isEmpty as it is and add an unknownBytes.length() == 0 check to each early return.

This is generated code, so the same guard belongs in every generated message: TestEnumsMessage, ForeignMessage, Value, ListValue, Struct and others. The generator template needs a look so regenerated output keeps the check. The comments that describe the old skipping need rewording. Tests should pin down three cases. Merging a source that has only unknown bytes copies those bytes and invalidates the cached size. clear() and clearQuick() on such a message empty unknownBytes. A message that is fully empty is still returned unchanged.